SystemChannelHolder builds its "flutter/system" and "flutter/keyevent" channels with a codec referred to only as `xi.a`. That name tells a reader nothing about which codec is used. Both channels should visibly name the codec they rely on, so the class can be read and maintained without guessing.

SystemChannelHolder has two constructors. One takes a DartExecutor and creates a StringCodecHandler on "flutter/system". The other takes a BinaryMessenger and creates one on "flutter/keyevent". Both pass `xi.a` as the codec and null as the last argument, and the Javadoc repeats the opaque name. It is unclear from `xi.a` what message format the channels speak. The intent is the JSON message codec, so I want both constructors to reference JSONMessageCodec.INSTANCE directly and the comment to say the same thing.

I keep the channel names, the argument order and the null argument unchanged. The only change is that the codec reference becomes explicit. Other files probably refer to the same `xi` holder, so I still need to check them and point them at JSONMessageCodec as well. `xi.a` may also alias more than one codec somewhere, so I need to confirm that JSONMessageCodec.INSTANCE is the same object it held. A test should check that each constructed channel carries JSONMessageCodec.INSTANCE and the expected channel name.